The camera listener callbacks are named backwards. When a camera refresh begins, the repository fires `onLoadFinish`, and the listener's `onLoadStart` handler is what shows the loaded camera list. Each callback's name should match when it actually fires, so listener code can be read and written correctly.

Right now `DeviceRepository` sets `refreshing = true` and then calls `onLoadFinish()` on every listener before it schedules `CameraRefreshTask`. In `CameraUpdateListener`, `onLoadFinish` only calls `showEmpty()`, and `onLoadStart` calls `showCameras(repo.getCameraList(), true)`. So the "finish" hook runs at the start of a refresh. The "start" hook probably runs when the refresh task completes, but I still need to check where the task calls it. I don't want to change what the view does or when. I only want the names to match the timing. So I swap the two handler bodies in the listener, have the repository call `onLoadStart()` when a refresh begins, and reorder the interface so start comes before finish. I also fix the inline comments so they say start and finish correctly.

Every other `CameraListener` implementation has to swap its bodies the same way. Otherwise its behaviour silently flips. The place that fires the completion callback, probably in `CameraRefreshTask`, must call `onLoadFinish()` instead. The presenter guard, `isAttached() && isStarted()`, stays the same in both handlers. A test should check two things. When a refresh begins, a registered listener gets `onLoadStart` and the view gets `showEmpty()`. When the refresh completes, it gets `onLoadFinish` and the view gets `showCameras` with `true`.